The home calendar list adapter no longer builds. The fuel, service, repair and other log records now expose cost, odometer and fuel charge under lowercase-prefixed names (zCOST, zODOMETER, zFUELCHARGE), but the adapter still reads them under their old all-caps names. This probably comes from a wider move across the app toward property-style access on models and helpers. The adapter should compile again and show every row type exactly as before: the same cost rounding and currency prefix, the same truncated odometer and the same fuel volume with its unit.

HomeCalendarAdapter binds one row per log entry and branches on dataList[position].zlOG_TYPE. The fuel branch is the one before 1, and then come 1, 2 and 3 for service, repair and other. In each branch it fetches the typed record (ztbFuel, ztbservice, ztbrepair, ztbother). It builds costTv as moneyUnit followed by SystemUtil.roundToScale on the cost, using ztB_SETTINGS.zCOSTDIGITALDECIMAL. It builds odomterTv as the ODO string plus the odometer converted with toInt(). The fuel branch also fills fuelTv with the rounded fuel charge at zFUELVOLUMEDIGITALDECIMAL, appends fuelUnit and sets the view back to VISIBLE. All of these reads use ZCOST, ZODOMETER and ZFUELCHARGE.

The problem is a naming mismatch. The record classes now expose these values as zCOST, zODOMETER and zFUELCHARGE, so the all-caps references no longer resolve and the file fails to compile. The same shift shows up in other places. Dialog helpers are now read through dialog, contentTv, enterTv, rightTv and leftTv instead of getter calls. BaseFragment's isCreated is a property. AutosAdapter's listener is assigned as clickListener. So this is one more file catching up with the renamed model surface, not a logic bug in the adapter.

I could add all-caps compatibility accessors to the four record types so this file would not need touching. I'd rather not. Two names for the same field on each model invites drift, and every other caller already uses the new spelling. The adapter already reads sibling fields the new way, such as zREL_OTHERTYPE, z_PK and zlOG_TYPE, so updating the reads here keeps the file consistent with itself. The fix is purely a rename at each access site: four branches, two or three reads each.

Behaviour has to stay identical. roundToScale still receives the value through a string template, so the formatted text depends only on the number and the configured decimals. For example, "$" and 12.345 at two decimals should still read "$12.35" if roundToScale rounds half up. The odometer still goes through toInt(), which truncates, so 1234.9 still shows 1234. I assume zODOMETER keeps the same numeric type as before, which I should confirm on the model. If it became nullable, the template and toInt() call would need handling, but I don't expect that. The rest of each branch stays as it is: the type-name lookups, including the first() match on otherTypeList, and the VISIBLE reset in the fuel branch.

Elsewhere, I should search the project for any remaining ZCOST, ZODOMETER or ZFUELCHARGE reads on these record types, for example in the list fragments or any other adapters. Any that remain will break in the same way. The full build is the real check, since a missed site fails at compile time rather than at runtime.

A test should render one row of each log type with known values: a cost with more decimals than the setting allows, an odometer with a fractional part and a fuel charge. It should assert the exact texts of costTv, odomterTv and fuelTv. It should also recycle a holder from a non-fuel row into a fuel row to pin down that fuelTv ends up VISIBLE. Those assertions should match what the adapter produced before the rename.